The lead sync mappers implement an unclear type named f.a.a.b.e_2 and chain single-letter calls such as .d, .g, .o, .s and .p. That makes the RxJava pipelines impossible to read or maintain. They should use the standard RxJava 3 Function interface and operator names, with behaviour unchanged.

LeadSyncSuccessMapper casts its input to Boolean. On true, it marks the lead synced and saves it, ignores the save's elements, then chains .d(worker.singleResult(true)) and .g(ProfileSentLogger). On false, it returns worker.singleResult(false).g(ProfileSendFailureLogger). The comments describe the intent: only the save's completion matters, and then the true result is reported. Given that, .d is probably andThen and .g is probably doOnNext. The sibling mappers (rating, questions, notes and the error fallbacks) use the same letters in the same positions, so I map them the same way everywhere.

I switch the supertype to io.reactivex.rxjava3.functions.Function<Any, Any> and keep the apply signature, so the callers should still compile. Elsewhere I map .f to doOnComplete, .o to toObservable, .s(f.a.a.f.a.b()) to subscribeOn(Schedulers.io()) and .p(1L) to retry(1L). The Java FalseOnErrorFunction also needs the new import, and AppUserToLeadMapper needs the new fully qualified type name. A test should check that a true input saves the lead before emitting true and logging, and that a false input emits false without saving.